The dialog and theme helpers in AppUtils have odd, suffixed names like resolveAttribute2 and updateListItems2, and the file leans on unclear aliases. That makes callers hard to read and maintain. The helpers should have plain, descriptive names, and every caller and test should be updated to match.

The helper that looks up a theme attribute is currently named resolveAttribute2. It resolves the given attribute against the context's theme and returns the TypedValue, or null if the attribute cannot be resolved. In InsetDialogBuilder it is called twice, once in wrapContext for the corner radius and once in resolveThemeResId for the fallback theme. The trailing "2" says nothing about what the function does, and no other helper needs to be told apart from it. So I am renaming it to resolveAttribute and leaving the body alone. Both call sites keep their null checks, so nothing changes when the attribute is missing.

This is a rename only, so everything that refers to the old name has to change together. That covers the two calls in InsetDialogBuilder, the companion rename of updateListItems2, and the AppUtilsTest assertions. Other callers probably exist and still need to be checked. The tests should keep pinning down the same behaviour: a non-null result for a known attribute, and null for a bogus id.